The UI handler inside SideslipFragment names its referent "activity" even though it holds a SideslipFragment. The misleading name makes the handler confusing to read. The names should say "fragment", matching the other fragment handlers, with no change in behaviour.

Today MyHandler in SideslipFragment keeps a WeakReference called mActivity and a plain field called activity. The constructor parameter is also called activity, though the type everywhere is SideslipFragment. handleMessage returns early when activity is null. The names come from the common Activity handler pattern and do not fit a fragment. ToBeSentFragment, HasBeenSentFragment and Search_for_GoodsFragment have the same naming in their own MyHandler classes, so I am renaming them together for consistency.

This is a pure rename. mActivity becomes mFragment, activity becomes fragment, the constructor parameter becomes fragment, and the null guard checks fragment. The logic stays the same, including the fact that the constructor copies the referent into a strong field. Whether that strong field is what we want still needs a look, separately from this rename. I also need to check the rest of handleMessage, past the null check, for any remaining uses of the old names so it still compiles. No new test is needed beyond the build passing and the existing handler paths behaving as before.